In CookingTimerNotifier, the private constant holding the PendingIntent request code is named REQ. The name says little about what the value is for or why the schedule and cancel paths must agree on it. It should get a name that makes its role clear, with no change in behaviour.

CookingTimerNotifier sets up its broadcast PendingIntent in two places: once when scheduling the alarm and once when cancelling it. Both calls pass the same private constant, REQ (4712), as the request code, along with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Matching these values is what lets the cancel path find the same PendingIntent. The comments note that the update swaps in new extras, so only one alarm exists at a time. REQ sits right next to NOTIF_ID (4711), and a reader could easily take one for the other. I'm renaming it REQUEST_CODE, which matches the parameter name Android uses.

This is only a rename. The value stays 4712, and the flags and the intent(ctx, title, body) helper do not change. Both getBroadcast call sites must switch to the new name together. Because the constant is private, nothing outside this object can depend on it. No new test is needed; existing tests that schedule and then cancel should still pass unchanged.